The charging cancel dialog misbehaves in two ways. Choosing a different bonus type keeps the item that was selected under the previous type. Also, an update can arrive before the dialog's contents exist and try to refresh them. Switching type should clear the item choice, and early updates must do nothing.

Right now `showSelectedType` assigns `selectedType` and refreshes the button image, but it never touches `selectedItem`. A choice made under one bonus type therefore carries over after the user picks another type, even though it probably no longer fits. The simplest fix is to clear `selectedItem` every time the type changes, including when it becomes null. I would rather do it there than at each caller, since every type change goes through that method. Whatever reads `selectedItem` still needs a look to make sure it handles null.

The second problem is in `update()`. It calls `show2()`, and if `session.isReady()` it refreshes the labels and rebuilds the list. If the session is ready before the dialog has built its contents, those calls run on state that isn't there yet. Judging by the code, `activeCharge` is set during the build, so I will also require `activeCharge != null` and adjust the comment to match. Tests should check that changing the type resets the selected item, and that calling `update()` before the build doesn't fail.